The metadata overlay plugin in app.playback.ui is out of step with the rest of the playback UI. Its title, description, image URL and show-title/show-description state use a lifecycle holder type and a one-letter update method whose names are unclear. It also imports its event dispatcher from a different package than its neighbours. The sibling settings and playback-rate plugins are moving to the standard Jetpack observable holder and the app's own event dispatcher. This plugin should match them, so the package builds consistently and observers bind the same way everywhere, with no change to what the overlay shows.

Today the plugin keeps five observable fields: titleState, descriptionState, imageUrlState, showTitle and showDescription. All are typed as an androidx.lifecycle class named J_2, and every update goes through a method called l. EventDispatcher comes from a bare dispatch package, while PlaybackEventRouter already comes from app.event.dispatch. The behaviour is simple. setup resets the three strings to "" and sets the show flags from playerConfig.f and playerConfig.g, defaulting to true when those are null. onTrack sets both flags to the negation of pageChangeEvent.active. The playlist-item handler pushes title and description, turns a null image into "", and prefixes "https:" onto protocol-relative URLs that start with "//".

The neighbouring SettingsButtonPlugin and PlaybackRateSubmenu are moving to MutableLiveData with setValue, and to app.event.dispatch.EventDispatcher. If this file still names J_2 and the old dispatcher, it probably won't resolve against those types, and whatever binds these fields would get a different holder type than it gets from the siblings. So I'll retype the fields as MutableLiveData and make every l call a setValue call. I'll also import EventDispatcher from app.event.dispatch, so loadEvents, viewEvents and the playlist dispatcher all share the type the rest of the package uses.

I'm choosing setValue over postValue to match the siblings and to keep updates synchronous. With postValue, setup's resets could land after a later event, so the order of updates could change. The cost is that setValue must run on the main thread. I still need to check that setup, onTrack and the playlist-item callback are all delivered there. I'll leave the fields as raw types, as the siblings do, rather than adding generics here alone. I also need to check where the constructor builds these fields. Any `new J_2(...)` there has to become a no-arg MutableLiveData, as in PlaybackRateSubmenu. Finally, the addListener calls on the new dispatcher type need to accept this plugin as a listener for PLAYLIST_ITEM and PLAYLIST_COMPLETE.

A test should lock in the values, since only the types should change. After setup, the strings should be "" and the flags should follow config f and g, falling back to true when they are null. onTrack with active true should make both flags false. A "//host/x.jpg" image should come out with the https: prefix, and a null image should become "". Title and description should pass through unchanged.